The username edit dialog still uses the older way of reading stored profile values and of building and saving the current user. When no username is stored, the input should simply start empty. Saving should update only the username while sending the rest of the stored profile unchanged, in line with the other profile dialogs.

Right now the dialog fills the input with Virtuagym.prefs.getString("profile.username") using only a key. On save it builds the user from fragment.userMapper.fromPreferences(), sets the new username, and sends it through userRequester.putCurrent. I want the lookup to pass an explicit "" default, so an absent username shows as an empty field. EditNameDialog reads its names the same way.

For the user object I'll call the static UserMapper.createCurrentUser(). It builds the signed-in user from stored preferences, so the dialog no longer depends on the fragment's mapper instance. I'll send it with userRequester.execute(user), the interface method. In UserApiStore, putCurrent just delegates to execute, so calling execute directly avoids the extra hop. putCurrent sends the whole object, and so does execute, so the other fields still go out with their stored values. Two things still need a look: whether fragment.userMapper is still used anywhere, and whether other callers need the same update.

A test should check two cases. With no stored username, the field starts empty. On save, execute receives a user with the new username and every other field as stored.